The shared-preferences read helpers in `PrefsHelper` are named `getInt2`, `getString2` and `getBoolean2`. The trailing "2" suggests a second variant exists or that these are somehow different, which is confusing. Their last parameter, `value`, is really the fallback returned when the key is absent. I want plain names, `getInt`, `getString` and `getBoolean`, with that parameter called `defaultValue`. Every caller, including those in `FlashlightActivity`, should use the new names. No stored key, preference file or default should change, so existing installs keep their ad state, view counter, start date, menu state and colour choice.

Each helper in `PrefsHelper` does the same thing. It opens `c.getSharedPreferences(pref_name, 0)` and returns `getInt`, `getString` or `getBoolean` for the key, passing the caller's last argument as the fallback. The doc comment above them already describes that argument as what comes back when the key is absent, and notes that a key stored with a different type throws ClassCastException. So the behaviour is sound. The problem is only the names. The "2" suffix carries no meaning a reader can recover, and `value` reads like something being written rather than a default being read.

I will rename the three methods to `getInt`, `getString` and `getBoolean`, and rename the parameter to `defaultValue` in each signature and in the call to the underlying `SharedPreferences` getter. The bodies stay otherwise identical: same mode 0, same delegation. Nothing observable changes.

I considered keeping the old names as thin delegating wrappers, perhaps deprecated, so callers could move over gradually. The class and its methods have no access modifier, so they are package-private. That means every caller lives in the same package, and a one-shot rename is simpler than carrying aliases that would keep the confusing names alive. Before I rename, I still need to confirm that `PrefsHelper` has no existing `getInt(Context, String, String, int)`, `getString(Context, String, String, String)` or `getBoolean(Context, String, String, boolean)` elsewhere in the class. A same-signature method would make the rename fail to compile, and a near-overload would be easy to mix up.

In `FlashlightActivity` the call sites cover a lot of ground. `isAdsEnabled` and `isAdsRequestDone` read ad flags. The menu-state read fills `menuVisible`. The new-user check reads `NEW_USER_ADS_SHOW` with -1. The start-date logic reads `KEY_START_DATE` with "null" and `KEY_VIEW_COUNTER` with 0. `incrementViewCount`, `showNoLedWarning`, `initColorSwitcher` and `initAds` make the rest. Some calls use the fully qualified `com.rennolor.PrefsHelper` and some the bare `PrefsHelper`. Either form works after the rename, so I will change only the method names and leave the qualification alone. Every preference file name ("FLASHLIGHT_ADS"), key and default must be carried over exactly. The start-date branch depends on the sentinel string "null" matching what it compares against, so that default is the one I most need to keep verbatim. Other classes in the package may call these helpers too. The compiler will flag any I miss, but I will search for the old names anyway.

The type-mismatch edge case is worth keeping in mind even though nothing here touches it. If a key was ever written with another type, the read still throws ClassCastException exactly as before. The rename neither fixes nor introduces that. Counter behaviour near its limit in `incrementViewCount` is also untouched.

A test should pin down that behaviour is preserved under the new names. Against an empty preference file, each getter should return the supplied `defaultValue`. After writing an int, string and boolean under known keys in "FLASHLIGHT_ADS", the getters should return those stored values rather than the defaults. Reading a key stored with a mismatched type should still throw ClassCastException. A compile-level check that no `getInt2`, `getString2` or `getBoolean2` references remain anywhere in the package rounds it out.